The phone-change walkthrough in the example run stops after the code for the locked number is submitted. It treats that step as the whole bind. The real flow verifies the old number first and then asks for a new number and its own code. The example should walk through both stages, so it shows the phone change as players actually go through it.

Right now the example types the SMS code for the locked number and clicks xy_bindphone_btn_bind. It then waits straight away for bind.activity.isFinishing() and logs the toast as the phone-change result. That first click only verifies the old number. The screen then stays open and switches to a layout where xy_bindphone_et_phone becomes editable, so waiting for the activity to finish there describes a flow the SDK does not follow. The companion test is being renamed and extended the same way, to verify then bind.

I'll insert the second stage between the first click and the finishing wait. I wait until the phone field is enabled and log the verification toast along with the button's new label. Then I type 13655556666, request its code via xy_bind_txt_yzm, and poll the backend's smsCode for that number with type "2" before typing it in. After that I click bind again. Polling for the enabled field, rather than assuming the switch happens at once, avoids a race. The final await and the toast log stay where they are.